The pie-shaped progress overlay on the progress image view draws wrongly. Its clip slice runs from the centre straight up to the top edge of the view before joining the arc, so the wedge is distorted whenever the arc does not begin at the top. It should be a clean sector for any start angle.

Today the clip path in ProgressImageView starts at the centre (x, y) and draws a line straight to (x, 0), the top edge of the view. Then arcTo adds the arc inside arcRect, which is centred on (x, y) with radius r, from startAngle over sweepAngle, and the path closes back to the centre. Because arcTo joins its start point to the current point with a straight segment, the top-edge point becomes an extra vertex. That is harmless only when startAngle points straight up. For any other start angle, the clip takes in a stray triangle between the top edge and the arc start.

My fix is to line to the actual arc start point instead. That point is the centre plus r times cos and sin of startAngle converted to radians, in Android's angle convention with y pointing down. The resulting path is a true sector for every start angle. I considered just using arcTo's implicit connecting line, but an explicit point makes the intent clear and matches the comment. A test should check that for start angles such as 0 and -90, and across several sweep values, the clip covers only the sector. A zero sweep should give an empty wedge.